UI fragments fetch their text keys, image keys, analytics view and event names, and fallback strings through an accessor called `e_2.a(n)`. Some files import it from `app.nativebridge`, while others write a fully qualified `gwy.e_2.a`. The name says nothing about what the call does, and the two spellings make it hard to find every use. I want these fragments, starting with the donate screen, to reach the same indexed strings through one clearly named lookup. Behaviour must not change: every index must still resolve to the same string.

Today `DonateFragment` calls `e_2.a(n)` for every string it needs. These calls supply the pairs of keys passed to `activity.isLandscapeMode` in the head, navigation and gradient overrides. They supply the prefixes for `trackView` and `trackEvent`, the tab name built in `onViewCreated`, the text and source keys for the donate label and the pending icon, and the icon cache key. They also supply the fallbacks used when a friend's name or the app's game is null. Each call takes an integer index and returns a string. The class and method names do not say that, so every call site reads as noise.

The need is readability and consistency, not a bug fix. The same accessor appears under two paths. This file and the login fragments import `app.nativebridge.e_2`. The profile selector writes `gwy.e_2.a(...)` inline with no import. I want one import, from one package, and a call that names what it does. A lookup object in `app.nativebridge` with a `get(Int)` method does both. Every call becomes `StringLookup.get(n)` with the same index as before.

The code suggests cheaper options, and I am not taking them. An import alias such as `e_2 as StringLookup` would fix this file only. It would leave the fully qualified `gwy` uses untouched and keep the odd name as the real symbol. Replacing the calls with literal strings is also out. The indexed table stays the source of these strings, so I keep every index exactly as it is. This is a rename at each call site and nothing more.

The edge cases are all about keeping the indices unchanged. The comparator in the name sort uses index 7246 as the fallback for both `a.name` and `b.name`. If the two sides ever got different indices, rows without a name would collate differently. The donate confirm popup and the other popup opened from the same button both fall back to 3741 for `item.name`. They must stay matched. In the pending icon key, 3752 is the suffix after `$game`. The icon cache key uses 3753, then `this.app.game`, then 3752. The retry handling appears twice, once in the adapter's click listener and once in the static `onRetryClicked`. Both send `trackEvent` with 3743, 3744 and 3745, and I will change both the same way so they keep matching. The landscape checks use different index pairs in each override (4384/4385, 4389/4390, 4392/4393). Those pairs have to survive exactly as written.

Beyond this file, every other caller moves too. That includes `ProfileSelectorFragment` with its `gwy.e_2.a` calls, the login and young-player confirm pages, and probably more fragments I have not opened yet. After the change I will search the project for any remaining `e_2` references. The new lookup has to exist in `app.nativebridge` and return the same `String` for the same index. Whether `e_2` can be deleted afterwards depends on whether any non-Kotlin code still calls it, which I still need to check.

For tests, I want a check that `StringLookup.get(n)` returns the same value the old accessor returned for the indices used here, for example 682, 3743 and 7246. I also want a check on the concrete outputs that depend on them. The donate view name passed to `trackView` should be the 682 prefix plus `app.analyticsName`. The retry event should use the same three parts from both retry paths. Name sorting with null names should give the same order as before. A clean build with no `e_2` symbol left in the migrated files covers the rest.